The hand-written data binding classes, such as the enable-protection option binding, do not support setting a layout variable through the generic setVariable entry point. Code that assigns a view model by variable id gets nothing applied. These bindings should accept their view model that way, and they should build on the project's current binding base API.

Today this binding builds its view array with ViewDataBinding.mapBindings(_bindingComponent, root, 12, null, sViewsWithIds). It handles field changes in an override named o(localFieldId, fieldId, value). It has no setVariable override, so a generic call with variable id 5 never reaches setViewModel. The base contract seems to have moved. The helper now lives on BindingViews, and the field-change hook is onFieldChange with the value before the fieldId. I keep the body of the field-change logic as it is: only fieldId 0 marks the binding dirty. I only rename the method and reorder its parameters to match.

For setVariable I map id 5 to setViewModel with a nullable cast to EnableProtectionOptionViewModel. Any other id returns false, so unknown ids are reported rather than silently accepted. The same edit has to go into every sibling binding. The keyboard list item also maps id 2 to setItem. A test should check that setVariable(5, vm) applies the view model and returns true, that setVariable(5, null) is allowed, and that an unknown id returns false.